When a reload of the top-up request list fails or is refused by the server (for example "No pending top-up request."), the previously loaded requests stay on screen. The list should come back empty in that case, so users don't act on stale requests.

Right now TopupRequestListTask only clears requestList inside onSuccess, just before it walks the rows and builds TopupRequestItem entries. load just sends the retailer list request. If the reply is a refusal, onSuccess probably never runs, so the old entries survive and whatever shows the list keeps displaying requests that may already be handled. The fix is to clear the list in load, before the request goes out. Then every outcome starts from empty: success fills it, a refusal or error leaves it empty. Clearing again in onSuccess would not hurt, but it adds nothing once load does it, so I move the clear rather than keep two copies.

The edge case to check is a caller reading requestList while a request is in flight. It will now see an empty list instead of the old one. I should look at how the screens use this task and whether any of them need to change. A test should load a populated list, then trigger a refusal and assert the list is empty. It should also check that a second successful load does not append duplicates.